Code that works with preferences still reads the Preference class through one-letter fields such as `a`, `h`, `e` and `f`. These names say nothing about what they hold, so the handlers are hard to read and easy to get wrong. The goal is for these call sites to use the descriptive field names, such as `mContext`, with no change in behaviour.

In PreferenceEventHandler, every use of the preference's context goes through `preference.a`. The title branch (key 3) uses it to fall back to the app name when the new title is empty. The permission branch (keys 1 and 2) uses it for `checkSelfPermission` on RECORD_AUDIO or ACCESS_FINE_LOCATION. The click handler passes it to IntentLauncherClickListener. Nothing here is broken. The cost is readability: `a` does not say that it is the Context.

The Preference fields are being renamed across the codebase, for example `h` to `mTitle`, `e` to `mOnChangeListener`, `f` to `mOnClickListener`, `F` to `mLayoutResId` and `r` to `mPersistent`. So here I only swap `a` for `mContext`. I could call `getContext()` instead, but keeping direct field access matches the other call sites and changes the least. The field rename itself, and every remaining reader such as MainFragment and the custom preferences, must change together, or the build breaks.

Behaviour stays the same. The odd `fragment.N(...)` call and the request codes 202 and 201 are left as they are. A check should confirm three things: an empty title still shows the app name, the permission request still fires only when the switch turns on without the permission granted, and a click still launches the store intent.